The app's server address is written into each place that builds a request or picture link, so it cannot be changed without touching every caller. It should live in the app's settings, keep today's address as the default, and be changeable at runtime. Code holding the settings should also reach the newest version information.

SettingsManager today keeps values such as the ads URL, the secret id and the city in mPrefs under string keys, but has no notion of the server address. The request base class, the news detail loader and the picture link helper each need that base, and letting each carry its own literal is what makes a switch of server error-prone. I'll add a SERVER_HOST key with getServerHost returning the stored value or today's address, and setServerHost writing through mPrefs.edit() and commit(). The contract is "no trailing slash", because callers append paths that begin with "/".

The setter does not normalise its input, so a host saved with a trailing slash gives double slashes; I document the rule rather than strip it here. getLatestVersion simply hands back the VersionChecker singleton instead of copying its state into prefs, so it can't go stale. Tests should pin the default when nothing is stored, the round trip through setServerHost, and that NextbusHttpResuest, NewsLoadTask and UrlHelper build URLs from the stored host.